Several names in the third-party login code are misleading or misspelled. In the login-bind activity, the Facebook manager field is called `resultHandler`, and the bind-error callback takes a parameter named `mesg`. Related login and payment code has similar unclear names. These names should be renamed to say what they hold, so the login flows read correctly and are easier to maintain. Behaviour must stay exactly the same.

In this activity the field `resultHandler` holds a per-instance `FacebookLoginManager`. It is used in two places. `onActivityResult` forwards every result to it alongside the static `GoogleLoginManager`. The "6" branch sets `bindListener` on it and calls `login(this)`. The name makes it sound like a generic result handler, though the field's own doc comment already calls it the Facebook manager. I'll rename it `facebookLoginManager` to match that comment and to sit clearly next to `GoogleLoginManager`. The nested listener's `onBindError(openType, mesg)` passes `mesg` to `super` and to `ThirdLoginCheckHolder.listener()?.onError`. I'll rename that parameter to `message`.

The override has to line up with `LoginResultCallback.onBindError`, which also declares `mesg`. In Kotlin, a parameter name that differs from the supertype's only draws a warning, and it also changes which name callers can use as a named argument. So I'll rename the interface parameter to `message` at the same time. That also matches `onLoginError`, which already uses `message`. I still need to search for any callers that pass `mesg =` by name. Since this is only a rename, there is no logic to test beyond confirming that the project compiles. A quick manual check should show that a bind error still dismisses loading, finishes the activity and forwards the message unchanged.